The checkout footer composable for the sale screen declares its state fields, constructor parameters and several locals with types that do not match what Compose actually hands it. State values are typed with project-local holder types, the layout content with an animation type, and the change-due text weight with a constants class rather than a weight type. The `Applier` check also relies on a name the file does not import. The result does not line up with the real Compose runtime and UI types. The footer should be typed against those real types, matching the other screens, with no change to what it renders.

Right now `SaleScreen` keeps `change`, `saving`, `discountState` and `noteState` as `StateHolder2`, and the constructor takes the same. Inside `invoke`, the change-due branch copies `this.change` into a `ReadableState` local before reading it. The column content from `androidx.compose.ui.layout.a.i(columnModifier)` lands in an `AnimationSpec` local. The emphasis weight is stored in a variable typed as `FontWeights`, even though `FontWeights.EMPHASIS` is a value that gets passed as the font weight argument of `ButtonDefaults.text`. None of these declared types describe what the values really are. Reading the code, it looks as though state, content lambdas and weights were animation specs or custom holders. Whether the file even type-checks depends on those unrelated types happening to fit.

The cause is a type mismatch, not a logic bug. What these values really are is Compose's `State` for the read-only state values, `ComposableLambdaImpl` for the materialized modifier content, and `FontWeight` for the weight. The `instanceof Applier` test already names `Applier`, so the file needs the runtime `Applier` import for that check to resolve. I also bring in `TextStyle`, `MeasurePolicy` and `CompositionLocalMap`, which the body already uses as local types.

I could keep the local holder types and cast at each use site. That would scatter casts through a body that already relies on positional arguments and changed-bit masks, and it would hide the mismatch rather than fix it. Declaring the fields and parameters as `State` is the narrower and more honest choice. It is only ever read here through `getValue()`, and the neighbouring screens move to the same interfaces: `InvoiceScreen` uses `State` and `MutableState`, and `ScreenComponents` now assigns `rememberDoubleState` to a `State`. I use read-only `State` rather than `MutableState` because nothing in this footer writes back to these values.

Behaviour must stay exactly the same. Change due shows only when not `editing` and when `CartState.getPaymentMethod()` safely equals "Efectivo". The text appears only when the value is strictly greater than 0.004, built as "Vuelto: " plus the formatted amount, in the title-medium style with the emphasis weight. The call to `ButtonDefaults.text` keeps the same argument order and flags. Since the constructor signature changes, every place that builds a `SaleScreen` has to pass `State` instances. I still need to check those callers and confirm their remembered values are declared as `State` or a subtype. The same applies to any other use of `StateHolder2` or `ReadableState` that feeds into this class.

The main check is that the module compiles with these declarations and no casts are left. Beyond that, a UI test should pin down the change-due rule at its edges. With cash and not editing, a change of exactly 0.004 shows nothing and anything above it shows the "Vuelto: " line. Editing, or a payment method other than "Efectivo", suppresses it. The save and complete-sale buttons and the missing-customer hint for credit sales should render as before.